The massage bottom sheet binding is tied to a small pair of helper types, `c1.a_2` and `c1.b_2`, whose purpose is unclear from their names. It does not implement the standard AndroidX view-binding interface. It also throws away the root view it is given, so callers cannot ask the binding for its root the usual way. The other sheet bindings are being moved onto the AndroidX contract, and this one should follow. It should be a normal `ViewBinding` that exposes its `NestedScrollView` root, and its lookup behaviour and error reporting should stay the same.

Today `MassageSheetBinding` implements `c1.a_2`, and its `bind` method finds each child with `c1.b_2.a(view, id)`. It works through seven views in a fixed nested order: header, intensity picker, the three title text views, program picker and zone picker. Before each lookup it reassigns `id`, so when a lookup returns null, `id` still holds that first missing view. When all seven are found, it casts the incoming view to `NestedScrollView` and passes everything to the private constructor. The constructor accepts `rootView` but never stores it. It keeps only the header and the three pickers as fields.

The need is consistency and a usable root. The cabin climate, seat movement and generic text bindings are all being moved from `a_2`/`b_2` onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving the massage sheet on the old pair would keep this unclear dependency alive for one class. Code that works with bindings generically, such as inflating a sheet and then handing its root to a container, expects `getRoot()`. This class cannot honour that while it discards the root in the constructor.

I could keep `c1.a_2` and simply add a root getter. That would still leave callers on an interface whose meaning is unclear, and it would split the bindings between two contracts. The sibling classes already show the intended shape. The binding keeps a private `@NonNull` `rootView` field set first in the constructor, and overrides `getRoot()` with the concrete `NestedScrollView` return type so callers don't need to cast. I'll match that shape exactly. `ViewBindings.findChildViewById(view, id)` takes the same arguments as the old helper, so each lookup is a one-for-one swap, and the explicit casts stay as they are.

The things that must not move are the lookup order and the way `id` is reassigned before each call. Together they decide which id the failure path reports when several views are missing. The `(NestedScrollView) view` cast also stays, so a wrongly typed root still fails at bind time rather than later. The three title views are still only null-checked and passed in, not kept as fields. The class comment says every public field is non-null because instances come only from `bind`. That remains true, and the new root field holds the same non-null guarantee.

Beyond this file, the AndroidX view-binding artifact has to be on the classpath. The other bindings already importing it suggest it is, but the build setup probably still deserves a look. This class refers to `c1.a_2` and `c1.b_2` by full name rather than through imports, so it has no imports to remove; it only gains the `NonNull`, `ViewBinding` and `ViewBindings` imports. Once every binding is migrated, the remaining users of the `c1` helpers need to be checked before anyone considers dropping them. Any caller that casts this binding to `a_2` would also break, and that needs a search.

A test should inflate or build a `NestedScrollView` holding all seven ids and assert that `bind(...).getRoot()` returns that same instance. It should also check that the header and pickers are the expected children. A second case should remove one view, ideally a later one such as the program picker while earlier ones are present. It should assert that the failure names that id, which pins down that the order and id-tracking survived the swap.